Gson types are imported under made-up aliases: SerializedName appears as JsonFieldName in the Draft model, and TypeToken as TypeHolder in the list-type helper. Readers can't tell at a glance that these are Gson. The code should use Gson's own names throughout.

Today the Draft data class imports Gson's SerializedName under the alias JsonFieldName and annotates marketID, controlType, function, machineType and modelNum with it to map them to snake_case JSON keys. The class comment also refers to JsonFieldName. Elsewhere, DraftMapListType extends TypeToken through the alias TypeHolder. An alias works at runtime, but it hides which library the annotation comes from. That makes grepping for SerializedName or TypeToken miss these uses and confuses anyone who knows Gson.

The fix is to import the real names and use them directly. The JSON names ("market_id", "control_type", "machine_function", "machine_type", "model_number") must stay exactly the same, so serialization is unaffected. The KDoc in both files needs the same rename. Nothing else should change. A round-trip test on Draft that checks those snake_case keys, plus a check that DraftMapListType still yields the List<TreeMap<String, List<String>>> type, would pin this down.